The zAAP/zIIP loading table model still refers to its first two columns, the partition number and the partition type, by the bare numbers 0 and 1. That happens when it fills the row, decides which cells to shade, and decides which cells to center. Every other column in the model already has a named index. The bare numbers hide which column is meant, and they would silently point at the wrong cell if the columns were ever reordered. The model should refer to these two columns by name, like the others, and its display behaviour should not change. The same clean-up is being made across the other table models.

Most of this model already uses named column indices: NAME, SCP_NAME, WORKLOAD, MODE, LCPS, UTILIZATION and SRB. The two leading columns are the exception. The row-building code writes the formatted partition number into data[0][0] and the indented type name into data[0][1]. Both shadeCell paths test col == 0 || col == 1 alongside col == SRB to apply or clear the boosted-partition shading. The fallback branch that clears shading lists 0 and 1 next to the named columns. centerText tests col == 0 together with LCPS and UTILIZATION. So the meaning of the first two columns is spread across several places as literals, and these two columns are the only ones without names.

The fix is to give those positions names, PARTITION_NUMBER and TYPE, and use them everywhere the literals appear now. I will define the two constants next to the existing column constants, with the values 0 and 1, so that every condition evaluates exactly as it does today. I am choosing this over a lookup by column header name. That would change how every comparison works and would add string matching to renderer code that runs per cell. The named-constant pattern is already the house style here, and the sibling models are getting the same treatment: RMFFileAnalysisTableModel, EDFCopyPartitionsTableModel, EDFFileAnalysisTableModel and WorkloadCategoriesTableModel.

I need to keep the SRB handling intact. The existing comment says SRB is -1 when the column is absent, and the write is guarded by srbFound && SRB > 0. The shading checks also require srbFound before they compare col with SRB. None of that guard logic moves. The only thing that changes is how the number and type columns are named inside those same conditions. I should also look at whether any other code in this file, such as column-name arrays, cell-editability checks or tooltip code, still uses 0 or 1 to mean these columns. If so, it should switch over too, so that the change is complete and not half done.

A test should pin down that nothing visible changes. For a boosted general-purpose partition with the SRB column present, the number, type and SRB cells should still be shaded light red. Without SRB, the number and type cells should fall back to the traditional background without shading. The partition-number cell should stay centered, and the type cell should keep its two-space indent. A partition number of zero or less should still render as two spaces.